The setup-wizard background worker test class labels its tests with internal job codes. The class comment reads "Jobs G1 ... and G2 ...", and every test method name starts with g1_ or g2_. These codes mean nothing to anyone reading the tests or a failure report without knowing the planning scheme behind them. I want the class description and the test names to say what behaviour they cover: first-boot setup of container 100, and carrying Knox 1 sharing settings over on migration. The tests themselves and what they check should not change.

Right now the class-level Javadoc calls the suite "Jobs G1 (first-boot setup of container 100) and G2 (Knox 1 sharing settings carried over)". Six test methods carry a g1_ prefix: firstBoot_installsAppsCopiesSettingsAndCompletesSetup, lightweightContainerNamedKnoxOnDeviceWithoutPhone_switchesToOwner, userManagedWithRestoreChosen_startsRestore, missingWallpaperFile_setupGoesOnAndSwitchBackRetries, engBuildWithoutConfigurationType_completesSetup and relaunchAfterSetup_isTurnedAwayWithoutCrash. One more, migrationFlow_restoresKnox1SharingSettings, carries g2_. The part after each prefix already describes the scenario and the expected outcome, so the prefix adds only a reference to an outside label.

The problem is that these codes tie the test names to a breakdown that the code does not explain. A failing test then shows up as something like g1_engBuild..., and the reader has to know what G1 means. The Javadoc gives the mapping, but once the names stop using the codes the mapping serves no purpose.

I will drop the prefixes and rewrite the Javadoc so it describes the two areas in plain words. One option is to keep the grouping by splitting the tests into two classes or nested classes. That would change the test structure and the shared setup fields (app, type, info) for no real gain. The remaining names already tell the first-boot cases apart from the migration case. Plain renames keep every @Test annotation, every body and every assertion exactly as they are.

Before renaming, I need to check that no two names collide once the prefixes are gone. They do not, because each suffix is already distinct. These are JUnit 4 tests run with RobolectricTestRunner and found by annotation, so nothing depends on the g1_/g2_ prefix for discovery. I should still search the project for any reference to the old method names, such as a test filter in build configuration, CI scripts or documentation. This file is the only code change, so I expect none, but it is worth a quick look.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and the same seven tests run and pass under their new names. That confirms the renames did not touch the helpers they share, such as start(), runSetup() and wallpaperFile(), or the state in PersonaDeviceState.